When saving a single cropped image fails because the media store requires the user's permission to write that item, the app only shows an error. The user is never asked to allow the write, so the save cannot succeed. It should open the system's permission request and still show the error.

Today SaveImageAction maps the camera2 result into UI state. On an app.camera2.ErrorResult it only rewraps the message into this package's ErrorResult. That result can carry a recoverableAction, which is the request the media store hands back when it refuses a write that the user could allow. The crop path drops it, so the refusal is a dead end. I start that intent sender from the application context that the viewModel exposes. Because it is not an Activity, it needs Intent.FLAG_ACTIVITY_NEW_TASK. I still set the ErrorResult afterwards so the screen reports the failure. When the action is null, the behaviour stays the same as now.

The test setup that makes the resolver throw a RecoverableSecurityException moves into a shared helper with a recognisable "allow" action, because the batch-import test builds the same setup. The new test runs a crop save against a refused item. It checks that the state becomes ErrorResult and that the next started activity carries the "allow" action.